If the user leaves the home screen before the chat device list request comes back, the late answer still tries to update the chat tab's views after they have been torn down. This can crash the app. Late answers for a destroyed view should simply be dropped.

In ChatFragment, checkUser switches loginLinear and recycler between visible and gone depending on C.userModel. The chat list callback's onResponse writes into topName and the adapter once the body comes back with code 200. Both assume the views are still bound. The comments I'm adding say the views are nulled when they are unbound. So if the fragment's view is destroyed while the request is in flight, the callback or a later checkUser touches null fields. Cancelling the Call on destroy would also work, but it means keeping a reference to the Call. Guarding at the point of use is smaller and also covers checkUser being called from elsewhere.

I'll return early from checkUser when loginLinear is null. In onResponse I'll drop the result when topName is null, along with the existing null-body check. onFailure probably needs a look too. The test should hold chat/list until the home screen is gone, then release it and check that nothing throws and the answer is ignored.